LocationModel.hashCode folds in the created timestamp through an unclear Format2 helper, unlike how the model's other fields are combined. The created contribution should be computed plainly so the method is easier to read, while staying consistent with equals and ideally producing the same values.

Today hashCode chains fields in declaration order with a multiplier of 31. It starts from id and geoCoordinates, then calls Format2.mixLong with the running value, 31 and created, then mixes in name, fullName and countryCode with LocaleSets.mixString and isFavorite with LocaleSets.mixBoolean, and finally adds source.hashCode(). The only step that goes through Format2 is the long field. It is hard to tell what that call does without opening the helper. The other files in this change also drop wrapper helpers in favour of direct standard calls, so this is part of the same cleanup.

I will write the step inline: add Long.hashCode(created) to the running value and multiply by 31. I am assuming this is what mixLong computes. I still need to check that, because if its order of add and multiply differs, every stored or compared hash shifts. I am leaving the LocaleSets mixing calls as they are, since they are outside this step. A test should pin hashCode for a fixed instance, including a created value above the int range and a negative one, and check that equal instances hash equally.